The catalog activity carries small bits of needless code. The `flag` result is parsed into a throwaway local before being returned, and `updateListView` copies its list parameter into an extra final variable. It should read plainly while behaving exactly as it does now.

In `parseJson` the code reads `flag` from the `JSONObject` into `rt` and then returns it. The local adds nothing, so I return `jo.getInt("flag")` directly. In `updateListView`, `items2` is only an alias of `items`, declared final. Nothing in the lines I'm touching captures it in an inner class, so passing `items` straight to `listAdapter.setItems` behaves the same. I'll still scan the rest of the method for any later use of `items2` before deleting it.

This belongs to a wider cleanup. Sibling activities and adapters are also dropping redundant `HomeItem.MenuItem` and `Serializable` casts, temporary locals and unused imports. So I'm keeping this file to the same kind of edit and not restructuring the adapter logic. The selection handling with `index != -1` stays untouched. The result is a compile check rather than a behavioural test, and maybe a quick look that selection in the second-level list still highlights correctly.